The union and superset helpers in FieldMapUtil (strictUnion, looseUnion, strictSuperset) promise callers a TypecheckException when the input schemas cannot be reconciled. Schema reconciliation can probably also fail with a plain SemanticValidationException, which does not fit that contract. Operators that expand into other operators and catch TypecheckException would then see the failure escape their handling. These helpers should report every schema-reconciliation failure as a TypecheckException at the caller's location, keep the underlying message, and leave their signatures unchanged.

Each of the three builders calls SchemaUtil.computeOutputSchema directly with its own option set. strictUnion uses an empty set, looseUnion uses SUPERSET, and strictSuperset uses STRICT_SUPERSET with the target ahead of the source. Each then hands the resulting schema to a FieldMapBuilder. The methods declare only TypecheckException. computeOutputSchema, or the code behind it, can probably produce the broader SemanticValidationException, of which TypecheckException is a subclass. I want to confirm exactly what it declares. Either way, a non-typecheck validation failure should not reach callers that only expect TypecheckException.

I am not widening the throws clauses of the public builders. That would push the broader type onto every caller, and the new operator-expansion code is probably written against TypecheckException. I also won't convert at each call site. One private helper, outputSchema(loc, schemas, options), does the call once. It passes null for the last two arguments, as today, so the computed schema does not change. A TypecheckException is rethrown as is, so its location and message survive untouched. Any other SemanticValidationException is wrapped in a TypecheckException at loc, with the original as the cause. The catch order matters: the subclass must be caught first, or the code would not compile.

Wrapping needs a constructor that takes a LocatedItem and a Throwable and reuses the cause's message. I'm adding that to TypecheckException, delegating to the matching super constructor of SemanticValidationException. That way the user sees the original text rather than a generic one. Other callers of computeOutputSchema elsewhere may need the same treatment; that still needs a look.

A test should call each of the three builders with schemas that clash, and check two things. The exception must be a TypecheckException. Its message must match what computeOutputSchema reports. Where a genuinely non-typecheck SemanticValidationException can be triggered, the test should also check that its cause is kept and its location is the loc passed in. Compatible schemas should still give the same output schema as before.